The update check in UpdateUtil always fetches the release description from one fixed address buried inside the request call. Tests can't point it at their own server, so the dialog's behaviour can't be exercised without hitting the real host. The location should be adjustable from outside while keeping today's default.

Right now the update routine shows its cancelable dialog and then posts to a literal URL written straight into the HttpUtils.post().url(...) chain. Nothing outside the method can change where the version JSON comes from. A test wanting to feed a canned response, or an error path through onError, has no way to redirect the request. The fix is to lift that string into a public static field on UpdateUtil, initialised to the same address, and have the call read it.

I'm choosing a mutable static over a constructor parameter because callers only ever pass a Context today, so their call sites stay untouched. The same hoisting is happening to the WeChat app id elsewhere. Behaviour in production stays identical, since the default value is the old literal. A test should set VERSION_URL to its local server and check that the request arrives there. It should also restore the field afterwards, since static state leaks between tests.